The hand-written toolbar-and-fragment binding class does not compile cleanly against the data-binding runtime. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use single-letter names (g, j, l, o) and call q and d, which do not match the ViewDataBinding methods it is meant to override. The class should build and behave as a normal binding: one mapping pass over the views, the usual rebind lifecycle, and property-change notification. This matters because the screen's toolbar binding cannot be relied on until then.

Today the public constructor calls ViewDataBinding.mapBindings with three slots (root layout, toolbar, fragment container). It stores the result and casts slot 2 to FragmentContainerView, all before super(bindingComponent, root, (MaterialToolbar) resolved[1]). Java rejects statements before an explicit super call. The fix that fits the class is to have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the resolved array. The array is then built exactly once and the super call comes first. I could map the views twice inline inside the super arguments instead, but that walks the view tree twice. I need to check that whatever the private constructor does with the fragment container now reads it from resolved[2] rather than from a local that no longer exists.

The overrides must use the real ViewDataBinding contract. g becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, and q and d become requestRebind and notifyPropertyChanged. The o override becomes onFieldChange, and its parameter order changes to (localFieldId, observable, childProvider) so the signature actually overrides. Otherwise @Override fails. The other binding classes in this module (item title, show-more, comic info) need the same treatment, so the names should stay consistent across them.

Behaviour itself should not change. invalidateAll still assigns dirtyFlags = 1L << 1 rather than ORing it, so a pending bit 0 is dropped, just as before. The constructor still ends by calling invalidateAll. The setter still ORs in bit 0 and notifies property id 1. A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that calling the setter makes it pending again.